When an IPv6 range is given in prefix notation with a length that is not a multiple of 16, such as /20, the computed end address runs to the end of the whole 16-bit group. The range therefore covers more addresses than the prefix allows. The end address should stop at the given prefix length, so that range checks match the configured network.

Right now, for an IPv6 range the code reads the prefix length after the "/" and only uses it to compute bucketsToFill, which is 8 minus prefixLength / 16. The begin and end buffers are then filled one whole group at a time, and both are turned into InetAddress objects. Integer division throws away the remainder, so with /20 only one group counts as covered. The bits from 16 to 19 then come out in the end address the same way as the uncovered bits, even though they belong to the prefix. This makes the end of the range too high. The fix needs the exact prefix length after the parse. So I keep it in its own variable, declared outside the try, next to bucketsToFill.

I don't want to rework the group-by-group filling logic. Instead, once m_endAddress is built, I take its bytes and clear every bit from (prefixLength / 16) * 16 up to prefixLength. I bound the loop by the byte array's length in bits so that an oversized prefix cannot index past the end. Then I rebuild m_endAddress with getByAddress, which stays inside the existing UnknownHostException handling. When the prefix is a multiple of 16, the loop does nothing, so those cases behave as before. The begin address is not touched. Tests should check a /20 end address, a /16 and a /64 that come out the same as before, and a prefix large enough to hit the length bound.